In the fit editor, pasting an in-game item link for a mutated drone into the drone section does nothing useful. Mutated modules already work this way: they are fetched from the game's web API. Drones should behave the same, with the same cancellable "retrieving" dialog and the same error handling. Separately, once a module is mutated there is no quick way to go back to its unmutated base type. Users want a "Revert Mutation" context-menu action on mutated modules, and it must be undoable.

Today ModuleSlotRow handles an in-game link itself. It owns a coroutine scope, a dialog-shown state and a cancel channel. It launches a job that shows the retrieving dialog through showRetrievingRemoteInfoDialog, awaits the Deferred, and then either fits the module or reports "Unable to retrieve the linked module". DroneSlotRow's paste has no onNoItem branch at all, so a mutated-drone link falls through. Copying that whole block into the drone row would duplicate state and dialog rendering. I'd rather pull it into a composable helper, rememberRemoteItemRetrieval<T>. It owns the scope, channel and InnerDialog, and returns a (Deferred<T?>, (T) -> Unit) -> Unit. The error text becomes item-generic. The module row then calls retrieveItem(fetched) { fitModule(it, false) }. The drone row shares one onItem lambda between the normal paste and dynamicDroneFromClipboardText. That function's behaviour with an unknown link still needs a look; a null simply does nothing. retrieveItem must go into the remember keys of the context actions.

Revert Mutation appears only when module.type.mutation is non-null. It fits mutation.baseType cast to ModuleType, passing true where the paste path passes false. That route goes through the same fitModule call the paste uses, so it is probably undoable in the same way.

The test extends the existing mutation scenario. After reverting, the slot holds the base damageControl type. One undo restores the mutated type. The undo after that still empties the slot. For drones, it pastes a showinfo link into the empty drone row. It waits until a second group appears and asserts that group has a mutation.